The static location screen crashes when the waybill response arrives with no location records, or with a null record list. When there is no data, the screen should stay open without filling in the locator code, last location info, date or map track, instead of taking the app down.

In the success callback, the code sets isLoadMap, calls getGeoCode(), and stores wayBillInfo.getWayBillInfo() in mWayBillInfoList. It then reads element 0 straight away to fill mLocatorCode, mLocationinfo and mLocationdate. After that it reverses the list, runs coordinateConvert and calls mapLoad. If the server returns an empty list, get(0) throws an index exception, and a null list throws a null pointer exception. Either one kills the activity. My fix is to guard the whole block with a null check and a size-greater-than-zero check. The reverse, conversion and map load also depend on having data, so they belong inside the guard as well.

Putting a fallback on each line separately would still leave mapLoad running with nothing to draw. isLoadMap is still set to true before getGeoCode() in the empty case. That path needs a look, to see whether it expects a populated list. A test should feed an empty list and a null list and check that the callback does not throw and the text views are not filled in. A normal list should still show the first record and draw the track.